The weekly steps tab doesn't compile. Its chart code refers to project-local chart types, `ChartRendererBase` and `DatedBarEntry`, instead of the MPAndroidChart classes it really works with. `new BarEntry(...)` is assigned to a `DatedBarEntry` variable, which Java rejects. The day-list holder's `@BindView` annotations also carry no view ids. The tab should build and behave as before, using the charting library's own types and binding its views to real layout ids.

Right now `TabStepsWeekFragment.createChartRenderer` is declared to return `ChartRendererBase` but returns a `StepsChartRenderer`. In the weekly loop, each day's `BarEntry` goes into a `DatedBarEntry` variable so the date can be attached with `setData`. Assigning a library `BarEntry` to that local type won't compile. The library's `BarEntry` already carries arbitrary data through `setData`, so the wrapper type adds nothing. I'll declare the local as `BarEntry` and drop the import. The drink and sleep-month screens have the same pattern and are being fixed the same way.

For the renderer, the return type should probably be the library's `IAxisValueFormatter`, since `StepsChartRenderer` is presumably what gets installed as the axis formatter. That only compiles if `StepsChartRenderer` implements `IAxisValueFormatter` and the abstract method in `TabBaseStepsFragment` is declared the same way. I still need to check both. I'd rather type it as the library interface than keep a local base type nobody else understands.

The `Holder` fields `mImgStatus` and `mTvDate` have a bare `@BindView`. ButterKnife needs an id, so I'll bind them to `R.id.img_status` and `R.id.tv_date`, assuming those ids exist in the row layout. A test should confirm that the week still produces an entry per day with its `Date` attached as data, including zero-step days. It should also confirm that the holder views bind without a null.